When a message is sent again on the same channel with the same msgId before the earlier send's timeout fires, the earlier timeout wipes out the newer pending entry. The newer send's ack then finds nothing, and its callback gets a false timeout failure. Each pending send should only ever clear its own entry. A send that was superseded should still report its own timeout exactly once.

Today the timeout task in AckDispatcher calls pendingSends.remove on the key built from channelId and msgId, then calls the callback unconditionally. pendingSends.put replaces any existing entry with the same key, so once a second send with the same key is registered, the first send's timeout task removes the second send's entry. A real ack for the second send is then dropped. The second send's own timeout still fires and reports failure. If some other path has already removed the entry, the unconditional callback can also deliver a second result. Whether the ack path cancels the timeout still needs a look.

I'll switch to the two-argument remove(key, pendingSend), so a task only removes the entry if it still maps to its own PendingSend. That alone would silence a replaced send, whose callback would never hear back. So I record the replacement: put returns the old value, and I mark that old PendingSend with a volatile replaced flag, since the flag is written by the sender and read on the main thread. The timeout reports failure only if it removed its own entry or its send was replaced. A test should send twice with the same key, let the first timeout fire, and check three things: the second entry survives, a later ack reaches the second callback, and the first callback gets exactly one timeout failure.